The AudioTagHelper local has a different, misleading name in each activity that saves audio: tagUtils in the text-to-audio screen, mediaMetadataRetriever and audioInfo elsewhere. That makes the shared tag-then-update pattern harder to read and compare. The name should be the same everywhere, with behaviour unchanged.

In TextToAudioActivity, once the saved file exists, the code builds an AudioTagHelper called tagUtils. It calls hasTags on the audio path and, only if that returns true, passes getTags to MediaOperation.updateAudio. The player intent follows either way. The sibling activities do the same thing but name the helper mediaMetadataRetriever and audioInfo. The first of those suggests a different Android class. "Utils" suggests a static helper, not an instance that holds parsed tags between hasTags and getTags.

I'm renaming the local to tagHelper here and in AudioSceneFieldActivity and AudioSoundFieldActivity, so all three read the same. I'm doing a rename rather than pulling the three lines into a shared method, to keep this purely cosmetic. The flag variable, the conditional update and the intent stay exactly as they are. No new test is needed. It's enough that it compiles and that saving still opens the player with tags updated when present.